The download manager can crash when a download-start callback arrives while no task is current. It can also update the wrong task when the callback's id belongs to another download. Separately, a plain network error is not reported to the user as a network problem. Both need fixing so failures are handled and described correctly.

In onDownloadStart, the code writes saveFilePath and totalLength onto currentTask and calls notifyProgressChanged before it checks anything. Only after that does it test whether currentTask is null and whether its downloadId matches the callback's id. If currentTask is null, the assignments throw a NullPointerException. If the id belongs to a different download, the current task gets another download's path and length, and listeners hear a progress change for it. The fix is to move those three statements inside the existing guard, so nothing touches the task unless the callback is really about it. Adding a second null check would not solve the id-mismatch case, so the existing guard is the right place.

In the error-mapping switch, NETWORK_ERROR has no case. It probably falls through to a generic default hint. Adding it next to NETWORK_ERROR_DOWNERR and NO_NETWORK gives it the "网络异常" hint and the same code that branch sets. Tests should check three things: a start callback with no current task does not throw, a start callback with a mismatched id leaves the task untouched and sends no notifications, and NETWORK_ERROR produces the network hint.